The order tab on the home screen needs to work like the rest of the app. Tapping it should show an order page with a top row of status tabs: 待支付, 待发货, 已发货, 已收货, 退款/售后, 全部. Tapping a tab should move the pager to that page. Each status page except 全部 shows its own row of sub-tabs, such as 待支付 / 支付超时 / 支付取消, or 待商家处理 / 平台处理中 / 消费者处理 for refunds. An empty list should say 暂无订单. Today this flow is not covered, and it needs to be verified.

The home test class already opens `MainActivity` through `openHome()`, clicks tabs with `click`, and waits on text with `waitUntil`. Nothing yet drives the order tab. Opening it has to inflate the order fragment and its list pages through data binding. So the binding mapper needs entries for `fragment_order` and `fragment_order_list` that return their binding impls, or inflation will return null. Separately, the empty view in `XLoadView` should center its text the same way the error view does. Moving `setGravity(Gravity.CENTER)` into the shared `text` helper gives every label from that helper the same centering, and 暂无订单 then renders like the error message.

For the test, I want to assert what the user sees rather than reach into adapter internals. I'll walk a page's view tree breadth-into-depth, inserting each child right after its parent, and collect the text of visible TextViews with pipes between them. I skip invisible subtrees so that hidden load states such as the error view don't pollute the string. Comparing that string with `startsWith` or `contains` checks both the order and the presence of the tab labels.

The test finds the order fragment by tag "tab1" and checks that it begins with 订单 followed by the six status tabs. It then gets the `ViewPager` via the databinding module's `view_pager` id and treats its adapter as a `FragmentPagerAdapter`. After idling the main looper for a second so the first page is laid out, page 0 must contain the pending-payment sub-tabs. Tapping 退款/售后 must select page 4, show the refund sub-tabs, and show 暂无订单 because the list is empty. Tapping 全部 must select page 5, and that page must show neither refund nor payment sub-tabs. The 全部 case is the edge case: it is the one page without a sub-tab row, so a shared layout that shows one unconditionally would fail there.